The count limit on rollup functions is off by one. A function configured with a maximum number of events currently flushes only after one more event than configured, so a maximum of 10 flushes after the 11th event. Users expect the flush to follow the Nth event when the maximum is N. Windows should contain exactly the configured number of events, and the function test should expect that.

In RollupFunction_A, the count check runs only when checkNumber is set, no earlier limiter has already set doFlush, and maxNumber is non-null. It sets doFlush when eventCount > maxNumber. The comment describes this directly: a maximum of 10 flushes after the 11th event. That contradicts what "maximum number" means to anyone configuring it. I'll compare with >= instead and reword the comment so the flush follows the 10th event. I am keeping the check after the time limiter, as the note there requires, so a time-triggered flush still takes priority. I should probably also check whether other count-based paths or their callers assume the old threshold.

The existing test sends three events and expects the count node to report COUNT.A of 3 and an average of 2.0. That only works because a limit of 2 let a third event in. With the fix, the flush happens after the second event. So the test sends events at 11000 and 15000, then asserts COUNT.A is 2 and Average.A is 1.5. Only after that does it send the third event at 22000. The accumulate and reinterval expectations still depend on the 11-second gap, so they stay after the third send. The test pins the exact boundary: a window with a maximum of 2 holds exactly two events.